In NewsDbHelper, the database is left open whenever something goes wrong while saving a batch of news or purging old entries. The failure is only printed and the connection is never released, so it can pile up over time. The database should always be closed once each operation ends, whether it succeeds or fails.

Right now the batch insert method and the method that deletes rows with showTime below minTime both create the BaseDao inside the try block. They call dao.closeDatabase() only as the last statement in that block. If openDatabase, an insert or the execSQL call throws, control jumps to the catch. The catch only prints the stack trace, so the close is skipped. That is the cause of the open connection. I'll move the BaseDao.newInstance(context) call above the try so the reference is reachable afterwards. Then I'll put closeDatabase in a finally block, which runs on both paths. A try-with-resources isn't an option because BaseDao isn't known to be AutoCloseable. Calling close in the catch as well would just duplicate it.

One edge case: openDatabase itself can fail, and closeDatabase still runs in finally. So I need to check that closing an unopened or already-failed dao is harmless. It probably keeps some counter. The same pattern applies to NewsDao.delete. A test should force an insert to throw and assert the database ends up closed.